The order confirmation screen no longer fits the rest of the project. It calls the span-building helper through short, meaningless method names and starts image loading through an entry point that doesn't match how sibling screens call it. It also points at a layout and image view that don't line up with the binding it is typed against. As a result the fragment doesn't compile cleanly against the current helpers and is hard to read or review. The screen should build against the same descriptive helper calls and resources the other order screens use, and look and behave exactly as before.

Right now the fragment builds its styled text with SpanUtils through calls named a, k, j and f. From context these mean: append a segment, attach a span to it, colour it, and produce the SpannableStringBuilder. It does this in three places. The first is the medical person's label, where the name is bold in bg_down, followed by two spaces and then sex and age in blue_02. The other two are the package price and the payment amount, each a "¥" shrunk to 0.8 followed by the formatted amount. The package image goes through GlideManagers.with(getContext()) into binding.packageImage, and getLayoutId returns R.layout.fragment_order_confirm. Why the helper methods carry such short names is unclear. What matters is that the sibling fragments I'm updating alongside this one all move to append, setSpans, setForegroundColor and create. This file is probably expected to do the same, or it stops resolving against the helper.

The fix is to rename, not redesign. SpanUtils styles the segment most recently appended, so call order carries the meaning. I'll keep every call in exactly the sequence it has now and only swap the names. I could fold these into a chained builder or a small shared "¥ + price" helper, since the two price blocks are identical. But that changes structure in a file whose goal is to line up with its neighbours, and the other fragments keep the same step-by-step style. Matching them keeps the batch uniform and easy to check.

The resource side has to move together. The layout id becomes R.layout.health_fragment_confirm_order. The package image target becomes binding.firstIcon, the view name in that layout's binding. Image loading switches to GlideManagers.withContext(getContext()), which is probably the name the manager actually exposes. The placeholder and error drawables stay R.mipmap.loading_load. I still need to confirm that the layout really contains the other fields this fragment touches, such as fifthLabel, sixthLabel, fourthTitle, seventhTitle, sixthTitle, recyclerView, sixthValue, thirdLabel and eighthIcon. Otherwise the rename just moves the breakage.

The edge cases are about keeping output identical. The bold span and the bg_down colour must land on the name segment only. The blue_02 colour must land on the sex/age segment, not on the two-space separator. The price text is still passed through String.format("%s", …) before PriceFormatter.format, so whatever type the getter returns still formats the same way. Nothing here changes null handling: a missing package_info or hospital_info fails the same way it does today.

A test should pin down the rendered spans. fifthLabel should hold the name with a bold StyleSpan and the bg_down colour, then "  ", then "<sex>  <age>岁" in blue_02. sixthValue and thirdLabel should each start with "¥" under a 0.8 RelativeSizeSpan, followed by the formatted amount. It should also check that the fragment inflates health_fragment_confirm_order and that the package image request targets firstIcon with the loading placeholder.